The interact (comment) list adapter is hard to maintain: the image loaders are set up and used through one-letter calls like a().b(...) whose meaning is unclear, and the comment getters it reads for the avatar and thumbnails no longer match the rest of the project, which is being moved to readable loader calls and plain image URL lists. The interact screen should keep its behaviour: avatars with the default head placeholder, a single picture or a grid with the interact placeholder for loading and failure, and rows that reset cleanly when recycled. The aim is code that reads clearly and builds against the updated comment model.

Right now the constructor builds two BitmapUtils loaders on the same cache directory under external storage. It configures them with a().b(...) and, for pictures, a further .a(...); binding calls a(view, url). I read the b call as setting the loading placeholder and the trailing a as setting the load-failed placeholder. So the avatar loader gets only head_default_img while loading, and the picture loader uses interact_default_pic for both cases. I want configDefaultLoadingImage and configDefaultLoadFailedImage, plus display for binding, so the setup says what it does. The sibling adapters (reply, question list, picture grid) get the same treatment, so the screens stay consistent. I keep the same placeholder split: no failure image for avatars.

The data side needs more care. The adapter reads getUserFace for the avatar and getThumbUrls for the single image and the grid's display list. The comment model probably now exposes getAvatarUrl and getImageUrls instead; I still need to check the model class before relying on that. With no separate thumbnail list, the single picture becomes serverUrl plus the first image URL. PictureGridAdapter receives getImageUrls as both its pictures list and its displayed list, as ReplyAdapter will do too. One effect is that rows now load full images where thumbnails were used. That is acceptable for now, but worth watching on slow networks. The existing comment about joining serverUrl and the path with no separator still applies, because I leave the concatenation alone. The first image path has to start with a slash, or the server URL has to end with one.

A test should pin down a few things. Binding a one-picture comment should ask the picture loader for serverUrl plus the first image URL. A multi-picture comment should give the grid adapter the image list for both of its arguments. Re-binding a recycled row should still reset the visibility of the single image and the grid. The avatar should be requested with the avatar URL, and the head placeholder should show while it loads.